The comments in PrintUtil and the printer DAO over-explain code that already reads clearly: worked examples, restated bindings, notes that repeat the next line. I want them trimmed to what a reader needs, so the code is easier to scan.

In PrintUtil, the method that builds the print string logs the buffer through Log.e and then returns it with every "#" replaced by "\#". A comment above the log call points out that the log differs from the returned string. That is visible from the two adjacent statements. The comment on the replace, which notes that tags are included, is less obvious, so I keep it. The showPrintDialog javadoc gives a worked example, 1080 px becoming 864. The arithmetic is right, but "four fifths of the screen wide" already says it. I keep the width rule and the Activity/not-finishing condition, and drop only the example.

The DAO gets the same treatment. I remove the notes on property ordinals, the converter, column order, clearBindings, the null vendorId cases, and updateKeyAfterInsert and hasKey. These restate what the code plainly shows. No behaviour changes, so there is nothing new to test. It is enough to confirm that everything still compiles.